ForwardingComposable and the other reader UI classes type their callbacks and composable lambdas with the unclear V1.c_2, V1.e_2 and V1.a_2 names. Callers and readers cannot tell what arity each callback has. These should use the standard Kotlin function interfaces so the signatures read clearly and match what Kotlin callers pass in.

ForwardingComposable implements V1.e_2. It keeps noteAction and presetAction as V1.c_2 and takes both in its constructor next to initialTab, changed and defaults. Judging by how they are used, V1.e_2 is the two-argument composable invoke (composer, changed flags), V1.c_2 is a one-argument callback and V1.a_2 is the no-argument one. I map these onto kotlin.jvm.functions Function2, Function1 and Function0. I keep the field order, the constructor order and the int fields as they are, so construction sites only need their types updated.

This cannot be a change to ForwardingComposable alone. It forwards to LibraryScreen, whose parameters and remembered-default casts must become Function1 at the same time, or the call will not type-check. I also move PanelTextLambda, PanelComposeLambda, MainScreenContent, ListContent and ChipTrailingIcon over together, and I still need to check for other V1 references. A compile of the module is the real test. A small check should confirm that ForwardingComposable is a Function2 and invokes LibraryScreen with the stored actions unchanged.